CombinedConverter's constructor and its restore and save methods use generic parameter names (function2, function1, obj). A reader cannot tell which function encodes and which decodes without reading the body. The parameters should say what they mean, and behavior must not change.

CombinedConverter implements Saver. It stores a Function2 in the encoder field and a Function1 in the decoder field. save passes the scope and the value to encoder, and restore passes the value to decoder. The only thing wrong is naming. The constructor takes function2 and function1, so callers and readers see only arity and not role, and restore and save call their argument obj. I am renaming the constructor parameters to encoder and decoder so they match the fields they fill. The method parameters become value.

I am keeping the parameter order, the field names and the bodies exactly as they are. Reordering or retyping the parameters would break call sites. A pure rename in a single file does not affect callers, because Java binds these parameters by position. I don't need to change anything else, and existing tests should pass as they are. If I add a test, it should check that save sends the scope and value to encoder and restore sends the value to decoder.